The appointment task list builds its rows from a task item model in the tasks models package, while the pager already has its own task row model. We want the task list rendered with the pager's task row model, so both screens share one row type, with the same rows and tap behaviour as today.

When the appointment item is a Success, the builder walks `appointmentItem().tasks` and adds one row per task through the `controller.taskItem { }` DSL from `app.appointment.details.tasks.models`. Each row gets its id from `task.cni`, the task itself, and a `GoToTaskClickListener`. That DSL ties this builder to the models-package row, and I want it to use the pager's `TaskItemViewModel` instead. There is probably no matching `taskItem` controller extension for that class, so I build the model directly. I construct a `TaskItemViewModel`, set the id, call `setTask` and `setOnTaskClick`, then pass it to `controller.add`. That is the plain Epoxy path and needs no generated builder.

The id stays `task.cni.toString()`, so two tasks with the same cni still share an id, as the comment says. I leave that as it is here. Nothing is built before Success. Other code that still uses the old model needs a look. A test should check that there is one row per task, that the ids come from cni, and that a tap reaches the right task.